The BeanInfo classes log introspection failures with bare numeric levels. They use 2L for the message log and 262144L for the trace exception. Nobody reading the catch blocks can tell what severity those numbers mean, and they go stale if the levels are redefined. Every BeanInfo, including AbleNaiveBayesBeanInfo, should express these levels through Able's named severity and trace-level constants so the intent is readable.

In AbleNaiveBayesBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each catch calls Able.MessageLog.text with 2L and the localized message. When Able.TraceLog.isLogging() is true, it also calls Able.TraceLog.exception with 262144L. Then it returns null, which in getPropertyDescriptors lets the Introspector fall back to reflection and in getAdditionalBeanInfo drops the inherited info while introspection proceeds. The literals are the problem. They are presumably the values behind a warning severity and a low trace level, but the code doesn't say so. The same pattern is copied into many other BeanInfo classes, so every class needs the same edit.

I'll swap the literals for Able.MSG_WARNING and Able.TRC_LOW and leave the rest of the catch logic alone. That keeps the isLogging guard, the method-name strings and the null returns. Adding a local constant per class would just spread the magic number differently. I still need to check that MSG_WARNING equals 2L and TRC_LOW equals 262144L in Able, and that both are long-compatible with the text and exception signatures; otherwise behaviour changes. A test can force an IntrospectionException, or just assert the constant values. It should confirm that a warning-level message is still emitted and that the method still returns null.